A few small defects in the withdrawal-type entity (TipoDeExtraccionDeFondoDAO) need fixing. The length-limited getters for codigo and nombre return one character fewer than the length asked for. duplicar ignores the copy mode it is given and always makes a full copy. Renaming an entity that is already persisted changes its hash code, so it gets lost in hash-based collections. Truncation should honour the requested length, duplication should follow the requested mode, and the hash of a persisted entity should stay stable when its name changes.

Both getCodigo(int) and getNombre(int) truncate with substring(0, longitud - 1) when the value is longer than longitud. So asking for 10 characters gives back 9. The end index of substring is exclusive, so the correct bound is longitud itself. Values at or under the limit, and null or empty values, keep going back unchanged through the existing guard. In duplicar, the modalidadDeCopia parameter is received but copiarA is called with ModalidadDeCopia.COMPLETA, so every caller gets a complete copy whatever mode it passes. The fix is to forward the argument to copiarA.

For hashCode, the current comment admits that nombre feeds the hash, and that mutating it while the entity sits in a HashSet or as a HashMap key loses it there. Once the entity is persisted, its identity probably comes from super.hashCode(), which presumably covers the persistent id. So I'll add nombre only while estaPersistido() is false. That keeps new, unsaved entities distinguishable by name and makes persisted ones stable across renames. I still need to check that equals stays consistent with this, meaning that two persisted entities equal by id hash alike regardless of nombre. I also need to check what super.hashCode() actually uses. Note that the hash still shifts at the moment of persisting, and the comment should say so.

Tests should pin down these points:
- truncation to exactly longitud characters, plus the boundary where the length equals longitud
- duplicar honouring a non-COMPLETA mode
- a persisted entity keeping its hash after a rename